The legacy devices settings page cannot stay current or sign sessions out. Today the crypto service only returns the user's devices and their trust as one-off snapshots, so the list goes stale after a refetch or a sync. Deleting a device fails whenever the homeserver asks the user to re-authenticate. The page needs device lists and trust that update by themselves, and it needs sign-out to work through that authentication step, for one device or several at once.

Right now CryptoService offers only getMyDevicesInfo, which reads whatever the store holds, and deleteDevice(deviceId) with nothing else. The task behind it sends a bare delete for a single id. The homeserver usually answers such a request with a demand for user-interactive auth, so the call throws, and the caller has no channel to supply a password or SSO confirmation. I change deleteDevice so it also takes a UserInteractiveAuthInterceptor, and I add deleteDevices for a list of ids. Both go through the bulk endpoint. The first request carries no auth, so the server returns its flows. handleUIA then retries with the auth the interceptor provides, and if the failure is not a UIA challenge it is rethrown. One flow for both methods means the user authenticates once for a batch.

For the live data I add getMyDevicesInfoLive, which fetchDevicesList feeds, and getLiveCryptoDeviceInfo(userId). The second keeps one LiveData per observed user in a synchronized map and refreshes it after sync and after tracked-user updates. It posts only when the value changed. The first observer seeds the value. Every caller of deleteDevice has to change too. Tests should check that one delete covers all ids, that a 401 is retried with auth, and that the live values update after a fetch or a sync.